Logging calls in the config updater pass bare numbers as the level, such as 2 for a missing public key and 8 for dumping the received configuration body. Nobody can tell what those numbers mean without looking up the logger. The same practice runs through the call manager, contact list, signaling channel and list code. The levels should read by name, so that warnings, errors and debug chatter are plain at the call site. What gets logged and when must not change.

In ConfigUpdater every Debug.debugN call passes a numeric level. The "CU: public key null" messages use 2. The "Got data", "Got provision config" and "Got oauth config" traces use 8. The other touched files follow the same pattern: 2 sits on warning-like messages such as "CMI: No free calls. Sending cancel.", 8 on traces such as state changes and page counts, and the signaling channel uses 1 for a TCP socket error. So 1, 2 and 8 probably mean error, warning and debug. Nothing at the call site says so, and a wrong digit would go unnoticed.

My plan is to use the named constants on Debug instead of raw digits. In this file that means Debug.WARN for the null-public-key cases and Debug.DEBUG for the data and config traces. Elsewhere Debug.ERROR replaces 1. I'm keeping the existing debug0/debug1 helpers and their argument order rather than adding per-level wrappers like warn() or trace(). That keeps each edit to a single token and leaves the message text and call counts untouched. I still need to confirm that WARN, DEBUG and ERROR exist on Debug with the values 2, 8 and 1. If they have other values, the filtering changes without anyone noticing.

Behaviour otherwise stays as it is: the callback.onServerError(3, null) path and the provision and OAuth branches don't change. A test should check that each constant equals the number it replaces. It should also check that a logger set to the warning threshold still prints "CU: public key null" and suppresses "CU: Got data: ". I'll also grep the remaining files for numeric first arguments to Debug.debug.